The type used for GraphQL String fields in our compiled selection sets has a name that reads like an analytics event, not a scalar. Every `__typename` field, plus string fields such as `flowKey` and `errorCode` in the signup-flow selections, looks as if it is typed as some priority-event object. That misleads anyone reading or reviewing the GraphQL layer and makes real type mistakes harder to spot. The String scalar should carry a name that plainly says it is the GraphQL String type, used the same way in every selection file, with no change in behaviour.

The signup-flow selections object builds several small selection lists: `modeSelections`, `titleSelections`, `alertStringSelections`, `dismissLabelSelections`, `secondaryLabelSelections`, `alertSelections` and `rootSelections`. Each polymorphic list starts with a `__typename` field typed as `flushPriorityEvent.Companion.getType().notNull()`, followed by a fragment for `NGPSignupMode` or `LocalizedString`. `errorCode` uses the same type without `notNull()`, and `flowKey` uses it with `notNull()`. These are plain string fields, so `flushPriorityEvent` is clearly standing in for the String scalar, even though the name says nothing of the kind. Why it got that name is unclear, and the reason does not matter here. It is simply wrong for what the type does.

The same misnaming runs through the other selection files: the entities, link-generation, leaderboard and current-player selections all import `flushPriorityEvent` for `__typename`, `url` and `developerMessage`. The leaderboard and current-player files also use a bare `ID` for fields such as `name` and `id`. So the fix is a project-wide rename of the String scalar type, together with the ID scalar, and not something local to this file. I am choosing `GraphQLString` and `GraphQLID`. Plain `String` would clash with `kotlin.String` in every file that imports it, and a bare `ID` is too generic to read well beside the other types. The prefix makes it obvious these are schema scalars.

The code hints at a cheaper option: keep the class as it is and write `import ... flushPriorityEvent as GraphQLString` in each file. I am against it. The declaration itself would still carry the misleading name, every new file would have to remember the alias, and search results would still turn up the old name. Renaming the type where it is declared and updating the imports fixes the source of the confusion once.

In this file the change is mechanical. I replace the import and each `flushPriorityEvent.Companion.getType()` with `GraphQLString.Companion.getType()`, and I keep `notNull()` exactly where it already is. The nullability of `errorCode` versus `flowKey` and `__typename` must not move. The other files reach the type through `.type` rather than `Companion.getType()`. Both forms should keep working after the rename as long as the companion keeps its property, but I still need to check the renamed declaration to confirm that. The fields built with `decodeString(...)` names and the fragment type lists stay as they are. Nothing in those fragments depends on what the scalar is called.

Beyond the files already covered, I have to rename the declaration of the type itself and probably any adapters or generated models that refer to it by name. I also need to search for leftover references, including reflective ones, since this file imports `java.lang.reflect.Method`. The schema type name string inside the scalar's definition should stay "String". Only the Kotlin identifier changes. If that string changed, the wire-level queries would break.

For tests, compilation is the first gate, because any missed reference fails the build. Beyond that, I want a check that the root selections of this object still expose `flowKey` as a non-null field whose underlying type name is "String". It should also confirm that `errorCode` stays nullable and that every `__typename` field keeps its non-null String type. A similar assertion on one ID field in the leaderboard or player selections would cover the `GraphQLID` rename.